Only the launcher's version label is covered by LoginActivityTest today. The sign-in path has no tests. That path is how a user gets into the entry form, so nothing checks that a good sign-in opens the form with the company code, user name and email. Nothing checks that a wrong password, or an unreachable sign-in service, gives the right message either. I want tests for both outcomes that run against a local fake of the service instead of the real one. They should be quick and repeatable, and they should not need network access.

Right now LoginActivity posts to a hardcoded address plus "/autenticar" inside a coroutine on Dispatchers.IO, and FormActivity does the same for its product, branch and entry calls. A test has no way to redirect those calls. I will make each base URL a getter that reads a JVM property and falls back to the current address. That fits better than injecting a client, because the client is built inside the activities. Reading the property on each request also lets every test point at its own stub. A shared helper, startStub, starts an ApiStub on a free port and sets both properties.

The results come back on the main looper, so the tests need a waitFor helper. It idles the looper and polls until a condition holds, and it fails with a named timeout after ten seconds. signIn types into the username and password fields and clicks login_button. formIntent waits for the started activity and returns its intent. The same helpers serve FormActivityTest, which gets a good intent this way.

In LoginActivityTest, the stub is a field, so each test gets a fresh one, and an @After stops it. The success test pins FormActivity as the target, codempresa 2, usuario "maria" and the email. The error test pins two cases. A wrong password (a 404 from the stub) must show "Usuário ou senha inválidos" on error_message. When the stub is stopped, "Usuário ou senha incorretos" must appear, along with the toast "Erro de autenticação". Because that test stops the stub itself, @After stops it a second time, and I still need to check that ApiStub.stop tolerates that. I'll also tidy the fully qualified Context to an import.